The page-change listener's callbacks use opaque parameter names such as p, paramInt1, paramFloat and paramInt2. This makes the ViewPager scroll and selection logic hard to read. Give them meaningful names that match what each value represents, with no change in behavior.

PageChangeListener2 implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named p, paramInt1, paramFloat and paramInt2, and none of these say what the value is. onPageScrollStateChanged compares its argument against ViewPager.SCROLL_STATE_IDLE to decide between fragment.resumeFlipping() and the pause branch, so that argument is a scroll state. onPageSelected stores its argument into currentPage, so it is a page position. onPageScrolled has an empty body, but its three parameters are the position, the fractional offset and the offset in pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface conventionally uses.

This is purely a rename. Java parameter names do not affect overriding or callers, so nothing outside this class needs to change. I need to update every use in the method bodies. That means the IDLE comparison and both reads of the argument in onPageSelected, and I must leave currentPage and fragment untouched. The same cleanup is happening in GridPagerAdapter, HomeFragment and the other touched files. No new test is needed. Existing behavior around resuming flipping and tracking the current page should stay identical.